The scripted launcher run cannot drive screens that show a list inside a popup window. Their content never becomes the search root, so "click" steps naming a row's text report that no view shows it. A click on a list row also fails to fire the list's item-click handler, because the row's click bubbles up to an unrelated clickable ancestor. "back" skips an open popup and goes straight to the activity. Scripts should be able to open a popup, pick a list row by its text, and dismiss the popup with "back", just as they already can with dialogs.

Today root() returns the latest showing dialog's decor view, or else the top activity's decor view. A PopupWindow is never considered, so find() walks the wrong tree. The "back" step likewise dismisses a showing dialog or calls onBackPressed on screens.peek(). I'll ask the Robolectric shadow of the application for getLatestPopupWindow(). I use it only when it is showing and its content view's context is the top activity itself. That check matters because the latest popup could belong to an activity lower in the stack, or to one already finished. Dialogs keep priority in both places, so existing dialog scripts behave as before.

For clicking, performClick() on a list row does nothing useful. AdapterView rows are usually not clickable, and item selection goes through performItemClick on the parent list. So find()'s climb toward a clickable ancestor has to stop once the candidate's parent is an AdapterView. Otherwise it walks past the row to some clickable container. The click step then checks whether the found view's parent is an AdapterView. If so, it takes getPositionForView and getItemIdAtPosition and calls performItemClick. This also covers lists in ordinary activities and dialogs, not only popups. It does assume the matched text view is the row itself or sits somewhere inside it. A deeply nested text view stops at the row, because the loop halts when the parent is the list.

Separately, option screens print DeviceItem values by their Name rather than toString, so script output stays readable. The tests now share one public waitFor. A test should open a popup list, click an entry by text and assert that the item handler ran. It should also check that "back" closes the popup without finishing the activity.